Several places open the shared user preferences store with a bare 0 for the mode, and other code uses raw literals where platform constants exist. Readers have to know that 0 means private access. The store should be opened with its access mode spelled out by name, with no change in behaviour.

In Home, both calls to getSharedPreferences for "com.privifen.yipp.user" pass 0 as the mode. One is through context and the other is on the activity itself. The value is correct, since 0 is MODE_PRIVATE, but nothing on the line says so. LoginFragment even has a comment explaining "Mode 0 is MODE_PRIVATE", which shows the bare number is already confusing people. I'll pass Context.MODE_PRIVATE at both Home call sites. The store name stays exactly as it is, because the keys gcmTokenSent, updatedChat and callAvailability have to keep pointing at the same file.

The same cleanup belongs in LoginFragment (where that comment can go), in Chat's preferences call, and alongside the other named-constant swaps: intent action strings, the light colour, SDK version numbers. Using the constant yields the identical integer, so there is no behaviour change to test. A build plus a check that stored flags still read back after upgrade is enough.